Across the STM/PLC parameter code, reads of parameter attributes, rules and values are wrapped in explicit casts such as (String) or (Object), even where the accessors already return the needed type. These casts are noise. They trigger redundant-cast warnings and hide where typing really matters. The code should read attributes, rules and values directly, with the compiler checking the types, while table contents, saved XML and UI text stay the same.

In the nucleus-parameter table row, the position columns (4 for phase, 6 for step1) are filled from getAttributes().get(ISTMConstants.PositionAtt) with a (String) cast in front. The same pattern appears where PLC parameters are written to XML elements, where the init dialog builds its paramInfo string, and in SysConfigUtil's CDATA rules. TuneView passes values through String.valueOf((Object) ...), and STMParamsManager casts getParameter and getAttribute results. The accessors probably return typed results now, a String-valued map, a String rule list and a typed Parameter, so these casts add nothing.

I am dropping the casts and not keeping them "for safety". A cast that matches the static type never fails and never converts anything. Removing it leaves behaviour as it is and lets the compiler catch a real type mismatch later. The one case to watch is String.valueOf. The (Object) cast forces the Object overload. Without it, a char[] return type would pick a different overload, and so would a primitive one. I still need to confirm what getValue returns so the chosen overload gives the same text. A null attribute, such as a missing PositionAtt, still reaches setText or setAttribute as null exactly as before.

Every call site that uses the same pattern should be cleaned together, in this row class and the other managers and views. A test should check that the table cells, the XML attributes written for nucleus params, and the tune view fields show the same strings as before.